In the friend application list, an entry whose sender has no portrait URL shows no proper avatar. Because list rows are recycled, it may even show another user's picture. Such entries should show the default private-chat head image so every row looks consistent and correct.

Right now the adapter's bind logic reads item.getPortraitUri() and calls binding.avatar.loadUrl only when the value is non-null and non-empty. In every other case it does nothing. Because RecyclerView reuses view holders, a row bound without a portrait keeps whatever image the avatar view last held. That could be another applicant's photo, or blank if the view was never filled. The fix is to always put something in the avatar. I add an else branch that loads R.drawable.default_private_head through loadResource, which also means importing the app's R class.

I prefer setting the placeholder at bind time over clearing the view in onViewRecycled. The intent is clearer, and it covers both the recycled case and the first-bind case. I still need to check that loadResource exists on the avatar view type and that the drawable is defined. A test should bind an item with a URL, then rebind the same holder with a null or empty URI, and assert that the default head is displayed.